The refresh library used by our swipe layouts is moving to its newer package, and the screens that configure `SwipeToLoadLayout` with Kotlin property syntax no longer build against it. The period documents screen and the others need to compile and keep their current refresh and load-more behaviour.

In this fragment the `SwipeToLoadLayout` is configured with assignments: `isEnableRefresh` false, `isEnableLoadMore` true, `isEnableScrollContentWhenLoaded` false, `isEnableLoadMoreWhenContentNotFull` false. Kotlin only accepts that form when it can pair a getter with a matching setter. In the newer package (`com.scwang.smart.refresh`) that pairing probably no longer holds, perhaps because the setters now return the layout for chaining. So these assignments stop compiling. `ReportLayoutBuilder` already calls `setEnableScrollContentWhenLoaded(false)` directly, which suggests the setter methods themselves still work.

I will call the setters explicitly with the same arguments, so the meaning does not change. I could add extension properties on `SwipeToLoadLayout` to keep the assignment style. That adds a shim for little gain, and the explicit calls match code the project already has. The same edit is needed in `TeamMemberUI`, `DeliveryUI` and the report builder. Imports of `RefreshLayout` and `OnRefreshListener` need to move to the new package, and other uses elsewhere still need a look. A check should confirm this screen still blocks pull-to-refresh and still loads more. It should also confirm load-more does not fire when the content is shorter than a page, and that loaded items do not auto-scroll.